The analytics helpers in the application class work, but they are nearly unreadable. Every tracking type and call goes through one-letter names such as m, c, g and h, and a method called a() that means something different each time. Because of this, no one can tell at a glance whether a line enables advertising-ID collection, sets a field, builds a hit or sends it. That makes the screen and event tracking risky to maintain or extend. I want the tracking code to read plainly with meaningful names, and the hits sent, their fields and the null and default handling must stay exactly as they are.

The application class keeps a map from TrackerType to trackers, and a synchronized getTracker creates one tracker per type. It does this by calling c.a(this) and then .c() on the result. In startup, the global tracker gets t.a(true). trackScreen sets "&cd" to the screen name through t.a(...) and sends new g().a(). The event path builds an h, sets "&ec" and "&ea", adds "&el" only when the label is non-null and "&ev" only when the value is not -1L, and sends builder.a() through t.a(...). It skips all of this when the context is null.

The trouble is the naming. Types called m, c, g and h, and an overloaded a() that can mean "set a field", "build", "send", "enable advertising id" or "get instance", hide what each call does. Nothing is functionally broken, but a reader cannot check the tracking logic without looking through the tracking package for every call.

I could wrap the one-letter classes in local helper methods with readable names. That would only move the unclear names into another place. The cleaner fix is to give the tracking package types and methods descriptive names at their source: GoogleAnalytics with getInstance and newTracker, Tracker with set, send and enableAdvertisingIdCollection, and ScreenViewBuilder and EventBuilder with set and build. Then this class can use those names directly. The local variable t also becomes tracker. Because the rename lives in the tracking package, those classes and every other caller of them have to change together with this file. I still need to search the project for any remaining uses of the old names.

The behaviour has to stay the same. I have to map each a() call to the right new method by its role, not by its position. The parameter keys "&cd", "&ec", "&ea", "&el" and "&ev" stay as they are. The null-context guard, the null-label check and the -1L sentinel must be kept exactly. getTracker stays synchronized, so each TrackerType still maps to a single tracker when several threads call it. The global tracker must still enable advertising-ID collection with true.

For tests, I want to pin down what actually gets sent. trackScreen should produce a screen-view hit with "&cd" set to the name. trackEvent should carry category and action, leave out "&el" when the label is null and "&ev" when the value is -1L, and include both when they are given. A null context should send nothing. Repeated getTracker calls for the same type should return the same instance. Apart from that, a clean compile across the project is the main check that no caller still uses the old names.